When I toggle a size on a product and the server rejects the update or the request fails, the app keeps showing my change as if it saved, and nothing tells me it didn't. A refused or failed edit should be undone on screen and the reason shown, so the list doesn't quietly drift away from the server.

Today `updateProductWithSizes` swaps in the transformed product at once, then sends the whole product in a coroutine. On a non-success response it only logs a warning, and on an exception it only logs an error. So the optimistic copy stays in `_uiState` and the user never learns the sync failed. The doc comment even states this as intended, so it has to be rewritten along with the behaviour. We already hold `oldProduct` from before the transform. In both failure branches I'll map over the current product list and put `oldProduct` back for that id, and set `errorMessage`: `ErrorHandler.getFriendlyMessage(response.message)` for a rejection and `getErrorMessage(e)` for an exception.

I map over the list as it is now, rather than restoring a snapshot of the whole list, so other edits made meanwhile survive. The unknown-id path still sends nothing. A UI test should remove the product on the backend, toggle a size, wait for the friendly "not found" message, and check that the toggle is back on.